The reflection helper used across the telephony and signal-strength compat classes goes by the name `Reflection2`. That name says nothing about what the class is for, and the "2" suffix suggests a second version sitting beside another. Anyone reading `TelephonyCompat2` or `SignalStrengthCompat` has to open the helper to learn what it does. We want the helper to carry a descriptive name that makes clear it performs reflective method calls and field reads. Every call site should use that name, and behaviour must stay exactly as it is today, results and fallbacks included.

In `TelephonyCompat2`, several methods drop to reflection when the SDK is too old for the public API. Examples are `getSimCountryIso`, `getSimOperatorName`, `getImei` and `getNetworkOperator`, each reached through an int-taking overload below API 26. Two hidden no-argument methods, `isVolteAvailable` and `getSimCount`, are always reached by reflection. All of these go through static helpers on `Reflection2`: `invokeMethod`, which takes a parameter-type array and an argument array, and `invokeMethodVarargs`, which is called with an explicit type witness. `SignalStrengthCompat` uses the same class's `getFieldValue` to read private fields such as `mBitErrorRate`, `mCqi`, `mRsrp` and `mRscp`. Nothing is broken. The problem is only that the helper's name is unclear, and that is what this task addresses.

I'm renaming the class to `ReflectiveInvoker` and keeping its method names, signatures and generics as they are. Every caller then changes only the qualifier, which keeps the edit mechanical and easy to review. I considered renaming the methods as well, or folding the helpers into each compat class, but either would widen the change without improving clarity. The explicit type arguments such as `<Boolean>` and `<Integer>` stay as written so that type inference does not shift. The SDK checks and the `FailableResult.success2` and `Result2.success` paths are left alone.

The class file itself has to be renamed, and every other reference has to move with it. I still need to search the project for any remaining `Reflection2` uses, including imports, tests and any reflection-based string references such as ProGuard or keep rules that might name the class. If there are keep rules for this class, they must be updated, or else reflective lookups could fail in release builds in a way no compile error would catch.

Because this is a pure rename, the compiler does most of the checking. Any existing tests that exercise the reflective fallbacks should keep passing without changes to their assertions. Worth pinning down is that a call reflected on every API level, such as `getSimCount` or `getFieldValue` for `mRssi`, still returns the same success or failure result as before. The result wrapper types must also be unchanged.